In the popular-user list for a tag, rows sometimes show the category, text, username or release time of a different entry. This happens when an item lacks that field and its row is a recycled view. Each row should show only its own item's data and stay blank where a field is missing.

The adapter in TagPopularUserListAdapter fills each row's TextViews only when the item's field is non-null and non-empty. This applies to mTag from cate, mOpusText from textContent, mUserName from username and mOpusTime from releaseTime. Since BaseAdapter rows are recycled, a skipped setText leaves whatever the view showed for its previous item. That is the stale text users see. The fix is to give each of those four checks an else branch that calls setText(""), so every field is written on every bind.

I could hide the views instead, but that would change the row layout. Setting empty text keeps things minimal. Other views bound in this method may follow the same pattern and are probably worth a look. A test should bind an item with all fields, then rebind the same view to one with null or empty fields, and check that all four TextViews end up empty.